Creating the pickup detail fragment goes through an extra `factory` holder on `PickupDetailFragment`. Nearby screens are being simplified to build fragments directly. The pickup pager should create its hotel and pickup tabs straight from `PickupDetailFragment` without that layer, and keep passing the same arguments.

Today `ExcursionPickupsPagerAdapter` picks a branch on `PickupTabModelType`. For a `HotelTab` or a `PickupTab` it calls `PickupDetailFragment.factory.newInstance`, passing `Type.HOTEL.ordinal` or `Type.PICKUP.ordinal`, then `excursionId`, `fromDate` and further values from the tab model. The same cleanup elsewhere replaces no-argument `newInstance()` calls in the providers with plain constructors. I can't do that here. This fragment takes arguments, and those belong in a creation helper that puts them into the fragment's arguments, so they probably survive recreation. Passing them to a constructor would not. So I keep a `newInstance` call but make it directly on `PickupDetailFragment`, which drops the `factory` indirection.

The argument order and values stay as they are. That includes the ordinal-based type, whose comment still warns that reordering `Type` changes what the fragment receives. Any other callers of `PickupDetailFragment.factory` probably need the same update, which still needs a look. A test should check that each tab type yields a fragment whose arguments carry the matching type ordinal, `excursionId` and `fromDate`.